In the TV infrared reload flow, the app shows the progress panel even when the server rejects the request. It should show the server's error message instead. A second request in the same screen fails silently; its failure should be reported to the user.

Right now the reloadInfrared success callback parses the reply into a SimpleEntty. It then always posts message 260, which opens the progress panel, and it never checks the reply's flag. So a reply the server refused looks the same to the user as one it accepted, and the panel waits on an operation that never started. Only a transport failure reaches code 136, which shows the error. I'll branch on getFlag(): a flag of 1 keeps the 260 path with the entity attached. Any other flag posts 136 with getMsg() as the object, so rejections show the same error UI as failures. I'm assuming the 136 handler treats obj as a display string, as it does for onFail; that needs a look.

The later request near the end of the file has an empty onFail, so failures vanish. I'll post message 170 there carrying the failure text. I need to confirm the handler handles 170 and expects a string. A test should check that flag 1 shows the panel, that other flags show the server message, and that the second request's failure shows up.